RegistrationSuccessActivity extends an opaque base class `j` and calls a `disableAutofill` helper from a `d.app.main.utils.AppUtils` class that its sibling activities no longer use. It should extend the standard support-library AppCompatActivity and use the same shared activity-preparation helper as the rest of the app. That keeps it readable and consistent.

Today the screen subclasses `b.b.i.a.j`, whose meaning is unclear from the name. On API 26 and above it calls `AppUtils.disableAutofill(this)` from `d.app.main.utils`. The other activities are converging on `android.support.v7.app.AppCompatActivity` and a single `d.app.core.util.AppUtils` with `prepareActivity`. This includes BaseAppCompatActivity, AllAcountsActivity, DeltaBBPSActivity and SettingsActivity. Leaving this class on the old helper keeps a second utility path alive. I swap the superclass and the import. I keep the `Build.VERSION_CODES.O` guard around the call, now to `prepareActivity`, so older devices still skip it.

I could extend BaseAppCompatActivity instead, since it already makes this call on API 26 and above. I keep the change minimal and leave the inheritance flat. I still need to check that `prepareActivity` covers what `disableAutofill` did for this screen, and whether it is safe to call on older APIs. I also need to check that the proceed flow to RegistrationActivity is untouched. A test should confirm the activity launches and proceeds correctly.